In the group recommendation list, the media player is released when the view is destroyed only if it is playing at that moment. A paused or stopped player is left behind. Separately, the empty placeholder should appear after the last recommended group is applied and its row removed.

In onDestroyView the release of mMediaPlayerUtils is guarded by isPlaying(), so destory() is skipped whenever the player is paused, stopped or was never started. Its resources then stay held after the fragment's view is gone. The player needs releasing whenever it exists, so I am dropping the isPlaying() check and keeping only the null guard. It is probably worth checking that destory() copes with a player that was never started or is already released.

In onGroupMixApplySuccess the row is removed through refreshItemRemoved and then showEmptyView() is called. I am switching that call to visibleEmptyView() and updating the comment to match, since the comment says the helper shows the placeholder only when the removed row was the last one. I still need to confirm that visibleEmptyView really behaves that way and is reachable from this fragment. Tests should cover destroying the view while the player is paused, and applying to both the last row and a middle row.